Providers need a way to record when their model list was last fetched. The new field has to be filled in when a provider is created, and it must survive ordinary provider edits, so that editing settings does not lose or fake the fetch time.

In ProviderRepository, creating a provider builds an LlmProvider row from the incoming data. It normalizes and checks the reasoning config, copies enabled, and stamps createdAt and updatedAt with the same timestamp. Since the entity now has a modelsFetchedAt field, the create path has to set it. A new provider has never had its models fetched, so null is the honest value there; reusing the creation timestamp would wrongly say a fetch already happened.

The update path loads the existing row through providerDao.getById and copies it, which probably carries modelsFetchedAt through unchanged, the same way it keeps id and createdAt. I only need to widen the comment so nobody later resets the field during settings edits. Whatever code actually records a fetch probably writes this field separately, and that still needs a look. A test should check that a new provider starts with a null modelsFetchedAt and that an update keeps whatever value was stored before.